The ads loading monitoring syncer collects pending ad-loading samples and logs how many it got, but never sends them anywhere, so the monitoring backend receives nothing. The collected samples should be delivered to the application's configured ad-loading monitoring link.

Right now, when the syncer's flow yields a list of AdLoadingData items, it only logs "got N items for sync" through WhLogger and stops there. The data is gathered but never leaves the device, which defeats the point of the syncer. The store already exposes getAdLoadingMonitoringUrl(), and an AdsLoadingDataRequest model exists to carry a URL plus the samples. So the missing step is to build that request and hand it to scope.loadAds right after the log line.

The URL is nullable. When no monitoring link is configured, I skip the send silently instead of failing or falling back to some default endpoint. Sending the whole list in one request matches the batch the syncer just collected. I still need to check how loadAds handles failures and whether items get cleared or marked as synced afterwards, because a failed send could lose or duplicate data. A test should check two things. With a URL present, one request goes out carrying exactly the collected list. With a null URL, no request is made.